The write operation that transfers RAM, info-flash, feld-flash and IR-level data to the device hard-codes its address bounds as bare numbers (512, 895, 4096, 3072, 3344, 0x03C7, 0x03C8). These duplicate the memory map that the shared RAM data interface already defines, so the two can drift apart without anyone noticing. I want the write loops to take their ranges from that one shared definition, so that the device memory layout lives in one place. Behaviour must not change: the same addresses must be read and written as today.

Right now each block in `WriteOperation` sets `writePosition` and `currentPosition` to a literal start address and loops up to a literal inclusive end. The RAM page runs from 512 to 895 (0x200–0x37F per the comments). The info-flash page starts at 4096 and ends at 4349. The feld-flash page runs from 3072 to 3344 (0xC00–0xD10). The IR level pair covers 0x03C7 to 0x03C8. The only link between these numbers and the memory map is the comments, and the comments themselves say "Initialize writing position to 512" and so on.

`IRAMData` already carries named range constants: `RAMRANGE_RAM_START`/`_END`, `RAMRANGE_INFOFLASH_START`, `RAMRANGE_FELDFLASH_START`/`_END` and `RAMRANGE_PLEV_START`/`_END`. The fix is to use those names in place of the literals. Adding private constants inside `WriteOperation` would just create a second copy of the map, so I am not doing that. Before I swap anything I need to confirm that every constant has exactly the value it replaces. That matters most for the ends, because every loop uses `<=`. If an `_END` constant were exclusive instead of inclusive, the last byte of the page would quietly be skipped.

The info-flash loop still compares against 4349. I have not confirmed that `IRAMData` has an inclusive end constant for that range with that exact value. Until I check, I am leaving the bound as a literal rather than guessing at a name. I am also leaving the comments that spell out the decimal and hex addresses; they still describe the values correctly. The initialisation of `oldByteCounter`, the `changed` flag and the per-byte `mem.readRAM` logic stay as they are.

A test should pin down the addresses that get touched. Run a write against a memory image with a known pattern of changed bytes, and capture the sequence of addresses read through `readRAM` and sent to the device. That sequence should match the current behaviour exactly: first and last address of each range, including 0x37F, 0xD10 and both IR level bytes. The test should also assert that nothing outside those ranges is written.